The serializer that turns an ad payload plus its request into the reporting JSON is hard to read. Its request parameter is called `dependencies`, but it is really the request context the ad was loaded under, so every line that reads floor, flags, coefficients or targeting from it is misleading. The server-CPM value also goes through a throwaway local for no reason. I want the parameter named for what it is and that step simplified. The JSON output must stay byte-for-byte the same, because the backend relies on every key and scaling rule.

Today `AdPayload.toJson` takes an `AdRequest` named `dependencies` and builds a `JsonObject` in an `apply` block. It writes the scaled effective CPM, then `fcpm` and `scpm` when `fecpm` is non-null. After that come the request-derived fields: fid, floor, payload, floor_index, timers, the boolean flags written as 1 only when true, ad_unit_type, the coefficients that are omitted at 1.0f, ads, reason, lc/sc/nc and the lc and sc iir variants, banner_id, adj_cpm, time_since_bg in whole seconds, and the targeting block, age and cc. The logic is fine. The name of the main input is wrong. An `AdRequest` describes the circumstances of the load, not something injected. Reading `dependencies.rewarded` or `dependencies.targeting` makes a reviewer pause every time.

I'll rename the parameter to `context` and update every reference in the function body. I picked `context` over `request` because the rest of the body already mixes payload accessors like `getAdUnitId()` and `getNetwork().code` with request fields. "Context" reads naturally as the surroundings the payload is serialized in. I'll also fold the `secpm` local into the `scpm` expression. It is used exactly once, and the comment above the branch already explains the 100,000 scaling. `reportedCpm()` is still called once inside that branch, the same as now, so nothing new is evaluated.

The usual concern with `context` in Android code is shadowing an Android `Context`. Inside the `apply` block the receiver is a Gson `JsonObject`, which has no such member. `AdJsonMapper` is an object, and a function parameter takes precedence over its members, so the lookup resolves to the parameter. I'm deliberately not restructuring the body any further. The ordering of keys and the nesting of the `targeting == null` guard around post_bidding_coef and pb_cpm_c carry meaning, so they stay untouched.

Parameter names matter to callers in one way. Java callers going through `@JvmStatic` don't see them, but any Kotlin call site that passes the argument by name, as `dependencies = ...`, stops compiling. I need to search call sites for that. Plain positional calls are unaffected. Nearby code, like the journal and banner coordinator, gets similar readability passes, such as decimal limits and named layout constants. None of that touches this function's contract.

The edge cases are about keeping behavior exactly the same, not about new behavior. Several things must survive the rename unchanged: null fields still produce no key, and false flags still produce no key. An empty ads list still omits `ads`. Coefficients equal to 1.0f after Float conversion are still dropped. With targeting present, the coefficient pair is still skipped and targeting's ad unit type still wins over the format-derived one. `adj_cpm` is still written via `toLong()`, and `time_since_bg` is still truncated to whole seconds.

A test should pin the serialized output, not the implementation. I'd build a fully populated `AdRequest` and a payload with an override CPM, then assert the exact JSON, including `fcpm` as 1 and `scpm` equal to `reportedCpm()` times 100,000, rounded. A second case would be a minimal request with no targeting, all flags false and coefficients at 1.0, checking that only the mandatory keys appear: network_name, mt and the CPM. A third would use targeting present with non-1.0 coefficients, confirming post_bidding_coef and pb_cpm_c are absent while iir_cpm_c is written.